The doctor header alert binding no longer compiles because the view model's busy-state accessors have been renamed. The binding still calls the old doctor-prefixed getters for the busy view, its label, and its message. It needs to read the view model's current accessors so the busy alert keeps showing, and the module builds again alongside the other renamed bindings.

Right now the binding's executeBindings reads three LiveData fields from myViewModel: getDoctorBusyView(), getDoctorBusyLableView() and getDoctorBusyViewMessage(). It registers them for observation at slots 0, 1 and 2 through updateLiveDataRegistration. The view model now exposes these as getBusyView(), getBusyViewLabel() and getBusyViewMessage(), so the old calls no longer resolve. The same kind of rename is going through the connect-doctor bindings, which now call getConnectDoctorCard() and talkWithDoctor(), and the rating checkbox binding, which now calls getCheckedChangeListener().

I'll just point the three reads at the new getter names. The local variable names and the "read" comments keep the old wording. That is harmless, and I'm leaving them so the edit stays small. The registration slots, the null-check on myViewModel, and the dirty-flag handling stay as they are. So a null view model still registers null and drops the previous observers. I should still check that the new getters return the same LiveData types as before, or the bound values will change type. A quick test would bind a view model, post a busy label and message, and check that the header views show them and react when they change.